The callback for the default-setting action uses single-letter parameter names, i for the result, m for the message and v for the count. This makes handle and onResult hard to read. The wanted outcome is descriptive names and a simpler handle, with identical behaviour. That includes the unchecked cast, hiding the progress indicator first, and the success and error paths.

Right now DefaultSetActionCallback.handle takes (Exception e, Object i, int v). It copies i into a local ActionMessage m with an unchecked cast and forwards everything to onResult. onResult hides adapter.controller.progressIndicator if there is one. Then, when e is null and the message is non-null, it switches on getCode(). Code 0 is the success branch. Any other code passes getMessage() to defaultCallback.onError if that callback is set. The names i, m and v say nothing about what they hold, so I'm renaming them to result, message and count. The throwaway local goes away too: handle will cast inline and pass straight through.

The cast stays unchecked on purpose. Adding an instanceof guard would change behaviour, and this is a pure rename. A non-ActionMessage result still throws, and a null result still reaches onResult as null and skips the switch. The same clean-up belongs in DeleteActionCallback, which has the identical shape, and the date picker's update methods are getting the same treatment. Other implementers of the async callback interface probably need a look as well. Tests should confirm that code 0 and a non-zero code still route as before, and that the progress indicator is hidden on both paths.